Across the activities and services that implement ITaskListener, task results are checked against a bare literal 200 to mean "HTTP OK". Readers have to know that this number is an HTTP status. The checks should say by name that they mean a successful HTTP response, and their behaviour should stay the same.

In RecentLookActivity the task callback posts to the handler. For a RequestTask it tests stateCode == 200. On success it stores the MergedRecentLookListData, saves it to "recentlook.dat", and shows it. On any other code it falls back to the cached copy. The same literal appears in many other listeners: UpdateService, ChannelPlayListActivity, SendKandianActivity, ProgramListActivity and others. It means an HTTP status, but nothing in the code says so.

Defining a project-local constant would give another copy of the same meaning. The Apache HTTP classes already provide HttpStatus.SC_OK, which is 200. So I import org.apache.http.HttpStatus and compare against SC_OK in each listener. Because the value is identical, the success and fallback branches behave exactly as before, and the cache-write path does not change. The edit is wide but mechanical, so every file that compares stateCode to 200 needs the same import and replacement. A test only needs to confirm that the listeners still compile and that a 200 result still takes the success branch.